The undo history on the activity is hard to follow because its lists have names that don't match what they hold. Names like columnTwo, pileF, moveHistory, foundationCards1 and kuamiCards store things such as the deck index, per-column top values, the kumi cards and the drop target. Every place that records a move repeats this confusing block, so it is easy to store a value in the wrong list or restore it from the wrong one.

I want each history list named for the value it keeps, and undo must behave exactly as it does now.

Right now each move-recording runnable writes thirteen scalar values into thirteen lists at index undoCount. This one, StockRecycleRunnable, sets dropTarget to 999 first. Each runnable also writes deckOrder and cardValues flattened at undoCount times the array length plus i. The lists are named for unrelated things. deckIndex goes into columnTwo and dealIndex into columnFive. column1Top and column2Top go into columnSix and columnSeven. cardSpacingA through cardSpacingD go into pileF, pileG, moveHistory and foundationCards1. The four kumi cards land in foundationCards2 through foundationCards4 and kuamiCards, and dropTarget lands in columnThree. Reading this means keeping a mental lookup table, and the same block is copied into MoveCompleteRunnable, AutoMoveWasteRunnable and MoveCardsRunnable.

I'm renaming each list after its contents: deckIndexHistory, column0TopHistory through column6TopHistory, kumiCard1History through kumiCard4History, wasteIndexHistory, deckOrderHistory and cardValuesHistory. The slots that held dealIndex and cardSpacingA–D look like they actually track column tops. So those source fields probably become column0Top and column3Top to column6Top on the activity, and the history names follow that. The dropTarget value still feeds the waste history list. I could collapse the thirteen parallel lists into a single snapshot object. I'm not doing that here, because it would change how UndoRunnable reads things back and how the flattened offsets line up, and this pass should be a pure rename.

Nothing compiles unless every reference moves together. That means the declarations on the activity, all four writers, UndoRunnable's reads, and anywhere the lists are cleared or reset. I still need to check those last spots. Write order matters too. The comment says undoCount must go up only after every list is written, so the flattened offsets for the next step line up. So I keep the statements in the same order and leave the increment where it is.

A test should make several moves, including a stock recycle and an automatic waste move, then undo them one by one. After each undo it should check that the deck index, all seven column tops, the kumi cards, the waste/drop target, deckOrder and cardValues come back to their earlier values. Reading the flattened arrays at a step above zero matters most, since a wrong offset would only show up there.